On the publish red package screen, the data request resets the remaining red package count to the full server total, and it always disables the publish button. If the data comes back after the user has already picked recipients into any of the three groups, the remaining count ignores those picks and publishing stays blocked. After a successful publish, the three per-group counts also keep their old values even though the group lists are cleared. The remaining count and the publish button should always match what is actually picked. After publishing, everything should start again from zero.

Right now setRedPackageData copies getBonus_num into both markeNumber and markeRedPackageNumber. It also unconditionally disables tvPublishRedPackage and gives it the transparent background. The existing comments already say this: any earlier subtraction is lost until the next picker result, and publishing stays disabled until a picker result arrives. So the problem is timing. The server response can land after the user has filled userid1, userid2 or userid3. Then the counter is wrong and the button is off, even though there is something to publish. Separately, the publish onSuccess handler clears the three lists but leaves markeNumber1, markeNumber2 and markeNumber3 untouched. Its own comment says those counts keep their values.

I'll keep markeRedPackageNumber as the server total and work out markeNumber as that total minus markeNumber1 + markeNumber2 + markeNumber3. The button state should come from whether any of the three lists is non-empty. When something is picked, use btn_login_round, which is probably what the picker path uses for the enabled look; I still need to check that against the picker code. Otherwise keep the transparent background. I prefer deriving state here over waiting for the next picker result, because setRedPackageData then gives the right answer however the two arrive in order. In onSuccess I'll zero the three per-group counters next to the list clears. That way the requestData it triggers works out the remaining count as the full total and leaves the button disabled.

Edge cases: if the server total drops below what is already allocated, markeNumber goes negative. The picker limits probably need a look for that. Tests should check that data arriving after a pick keeps the subtraction and enables publishing. They should check that data arriving with empty groups leaves publishing disabled. And they should check that after a successful publish the remaining count equals the server total again.